When the app runs under the Robolectric test host, any bindService call to one of the app's own services never reaches that service's onBind, so code that depends on a bound service stalls. The host should connect binds to the app's manifest services, the way the system does on demand, so the start path can be driven in tests.

Right now launch finds the launcher intent, opens it, settles, and returns the top activity. Nothing in the host tells Robolectric about the app's services. Robolectric only hands a binder to a bindService caller when the shadow application has been given one for that ComponentName, so the app's binds to its own services go nowhere. My fix is to read the app's PackageInfo with GET_SERVICES before opening the launcher intent. For each declared service I build it with Robolectric.buildService, call create, call onBind with a component intent, and register the returned binder through setComponentNameAndServiceForBindService.

I could register binders lazily when a bind actually happens. Doing it eagerly at launch is simpler and keeps it in one place. A service whose onBind returns null is not bindable, so I destroy it instead of keeping it. The ones I keep go into the services list, which probably needs a look so it is torn down later. A null services array means there are no services, so I return early. Any class-loading or package failure is a setup bug, so I rethrow it as IllegalStateException rather than hide it. A test should show that the first start reaches WelcomeActivity, that agreeing leads to MainActivity, and that binds to the app's services reach onBind along the way.